The shared null-or-empty string check is reached through a helper class named StringUtils2. The "2" suffix is unclear and makes the utility easy to miss or duplicate. Callers across the app, in both Java and Kotlin, should use a plainly named StringUtils with unchanged behaviour.

In DocumentTreeFragment, the folder-picked callback guards its toast with two calls to StringUtils2.isNullOrEmpty. The toast shows only when both pickedFolderName and folderCapturedMessage are present, and the presenter is told about the picked id either way. The same helper is used by many classes: PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, ErrorParser, AnalyticsTracker, AvatarUrls, MeetingParams, and two Kotlin models. One adapter brings it in with a static import. I want a straight rename to StringUtils rather than a new class next to the old one, so there is a single obvious place for string checks.

Each import and qualified call moves to the new name, and none of the null-or-empty semantics or surrounding logic changes. The static import and the Kotlin references need the same update, or the build breaks. I still need to check that no other class named StringUtils (for example a library one) is imported where it could clash. A compile of every module is the main check. A small unit test can pin down that isNullOrEmpty still returns true for null and "" and false for non-empty text.